The sign-in calendar's week and month cell renderers still take the day model from the mission popup's calendar package. That ties a shared calendar widget to one popup feature. The calendar day type should come from a shared core UI calendar location, and these renderers should follow it. The sign-in calendar must keep drawing exactly as it does now.

YQSignInWeekView extends WeekView and overrides drawWeekText, drawDay and drawSchemeDay. Each of these currently takes a PageData imported from app.mission.popup.calendar. The base view classes in com.zalravia.base.view.calendarview probably declare these signatures against the day type. Once that type lives at app.main.core.ui.calendar as CalendarDate, the overrides must match or they stop compiling as overrides. So for this file the work is only a type swap: change the import and the three parameter types. The drawing bodies stay as they are. That includes the odd parts: titlePaint gets the scheme color while the label is drawn with textPaint, and drawSchemeDay returns true without painting. Fixing those would change what users see, and that is out of scope here.

YQSignInMonthView needs the same treatment for drawDay, drawSchemeDay and drawBackground. Any other subclass or caller of the old type probably needs it too, which is worth a search. I'd rather move the type than alias it, so nothing keeps depending on the popup package. A check should confirm that the week and month views still compile as overrides and that the sign-in calendar renders as before.